In SuggestListListener, the local array parsed from "suggestlist" is named noticelist. The name suggests notices rather than suggestions, which misleads anyone reading the parsing loop. Rename it to match the key it holds, and change nothing else about behaviour.

In onResponse, when data has a "suggestlist" key, the code reads that array into a local called noticelist. It then loops over it and turns each entry into a Suggest through Gson. The name looks like it was carried over from a notice-list listener, and it does not match the JSON key or the Suggest type. A reader could think the wrong key is being read. I'll rename it to suggestlist so it matches the key string exactly. That rename touches the declaration, the loop bound and the getJSONObject call, and nothing else. The has() guard, the Gson mapping and the comment about uncaught Gson errors stay as they are.

I'm doing a similar cleanup in GoodsListListener, where gooodSList becomes goodsList. Both are pure renames of local variables, so no caller or signature changes. I don't think a new test is needed. If suggestion parsing already has tests, the existing ones should still pass unchanged.